The output canvas for the oblique-incidence results in ObliqueOutputCanvasC carries dead locals: fonts that are built and never used, layout offsets that are computed and never read, and a FontMetrics that is fetched and refetched but never consulted. These clutter the paint code, raise unused-variable warnings, and make it harder to tell which spacing values actually drive the layout. The drawing of both polarization sections should stay exactly as it is, with the same text, positions and fonts. Only the unused declarations and assignments should go, as part of a wider warning cleanup across the canvases.

In paint, the class builds five fonts from the state sizes, but only normalfont and normalfont2 are ever passed to setFont. subfont, titlefont and symbfont are constructed and dropped. The same is true of the local layout values y03, y7 and moss: each is assigned from a state offset and never read. The remaining values, y02, x8, y2 and yinc, do position the text. There is also an fm obtained through getFontMetrics right after the font is first set. It is reassigned in the parallel (TM) block and again before the perpendicular section, yet nothing measures a string with it. The FontMetrics import exists only for that variable.

My plan is to delete these declarations outright rather than put them to use or silence the warnings. Nothing shows a missing feature behind them. The title still uses normalfont2 and the body text uses normalfont, so wiring in titlefont or symbfont would change what the user sees. A getFontMetrics call on the Graphics has no effect on later drawing, so removing it cannot move any text. Removing fm also means the FontMetrics import has to go, or a new unused-import warning replaces the old one. I will keep cs, because it is probably used further down for sizing subscripts, and I will check that before touching it. The same kind of pruning is happening in the sibling canvases, so I am keeping this one consistent with them.

There is no behavior to assert in a unit test. The check is that the class still compiles without unused-variable or unused-import warnings. Beyond that, the parallel and perpendicular outputs should render identically before and after at a couple of font scales.